Tooltips on radio buttons react to hover only when the radio has no caption, which is backwards: radios that do show a caption never get their tooltip from mouse or stylus hovers. Captioned radios should drive their tooltip on hover, matching how check boxes behave.

Right now the hover handler in Radio feeds the tooltip only when `Radio.this.tooltip` is set and `getOwner().hasCaption()` is false. So a radio with a visible caption gets no hover routing at all. Without TalkBack, a mouse, stylus or finger exit never reaches `tooltip.onHover`, and with TalkBack the exit isn't passed on either, so nothing closes it. Check carries the same inverted test, and it is being flipped to require a non-empty caption at the same time. The fix I want is to flip the caption condition so captioned radios feed the tooltip. I'm not restructuring the TalkBack branching, because the tool-type routing inside stays as it is. The comment needs to say "with a caption" so it matches.

Edge cases: a radio with a tooltip but no caption now gets no tooltip hover routing here. Whether anything else shows the tooltip in that case still needs a look. A null tooltip is still skipped. A test should show that a captioned radio passes mouse hovers to the tooltip without TalkBack and passes only the exit with TalkBack. It should also show that an uncaptioned radio passes neither.